The map model classes are hard to read because their parameters and locals have meaningless names. In TMapPoint the constructor takes paramDouble1 and paramDouble2, so a caller can't tell from the signature which one is latitude and which is longitude, and it is easy to pass them the wrong way round. The same placeholder names run through equals, hashCode, the setters, and the related polyline, layer and POI classes. I want every one of these to carry a name that says what it holds, so the API documents itself. Behaviour, hashing and method signatures must stay exactly as they are.

TMapPoint works correctly today but reads badly. The constructor stores paramDouble1 into latitude and paramDouble2 into longitude. It then hands the same two values to TMapKatec.convertDatum and TMapBessel.convertCoordinates and discards both results. The setters take a bare paramDouble. equals casts to localTMapPoint and compares each field through Double.doubleToLongBits. hashCode reuses one long named l for both fields and an int named i for the latitude part. Nothing is wrong with the logic. The names just hide which argument is which, and for a coordinate pair that ordering matters most.

I am renaming only. The constructor parameters become latitude and longitude, matching the fields, with this. marking the field side. The setters follow the same rule. equals takes other and casts it to point. In hashCode I keep one long, now called bits, and reuse it for both fields. I call the int latitudeHash. I leave the arithmetic, ((latitudeHash + 31) * 31 + ...), and the doubleToLongBits comparisons exactly as they are, so equal points still hash equally, NaN still equals NaN, and 0.0 still differs from -0.0. I considered tidying hashCode into the usual 31 * result form, but that gives the same hash values, so it would add nothing to a rename. I also leave the discarded convertDatum and convertCoordinates calls alone. They may have side effects, and whether they are needed deserves a separate look. The existing comment about the hash changing under setters stays true and stays in place.

The other classes get the same treatment, and they depend on one another. TMapLayer's interface parameters become tileBounds, somethingChanged and mapView. TMapPOILayer and TMapPolyLineLayer implement them with matching names, and their locals become icon, x, y and keys. TMapPolyLine's setters take names matching their fields. Because these are parameter names only, callers and overrides still compile and bind the same way.

A test should check that the constructor maps its first argument to getLatitude() and its second to getLongitude(). It should check that equals and hashCode agree across NaN and signed zero. It should also pin one concrete hashCode value for a known point, so any accidental change to the formula shows up.